The board's actor and screen types have short, unclear names like er and es. That makes the menu and play code, and the tests that drive it, hard to read. They should carry descriptive names. The Play test helper must keep tapping the arcade, challenge and endless buttons exactly as it does today.

Play drives the game through Device. In arcade() and run(button) it looks up a named actor with Device.<er>get(device.screen(), …), taps it, and waits a fixed number of frames: 90 and 70 for arcade, 100 for run. The explicit type witness is there because Device.get is generic. Passing the result straight into device.tap probably leaves nothing to infer the type from, since tap also has an (x, y) form. MainMenuScreen's buttons are being retyped from er to ImageActor, and its toggles from es to libgdx's ImageButton. So every Device.<er>get caller has to follow, or the tests stop compiling.

I keep the explicit witness and only swap the type to ImageActor, rather than dropping it and relying on inference. PlatformTest's rankButton lookup can do without one because it assigns to a typed local, but Play passes the result inline. Frame counts and the LevelSelectTest.badge call stay as they are. ImageActor probably sits in the same package, so no import is needed; that still needs a check. The same swap is needed in LevelSelectTest, MenuTest, RunTest, OverlayTest and PlatformTest. The existing suites passing unchanged is the test.